The Java text-widget facade has no entry points for heading text or action labels such as "view more" beside an arrow. Screens that call into it need both, with the argument orders they already use, so those labels render with the standard styling.

Today TextWidgets offers static forwarders like DisplayText. Each one passes a modifier, text, colour, font size, alignment and the Compose composer plus changed/defaults bits straight to a Kotlin composable exported under a JvmName in TextWidgetFormsKt. There is no forwarder for the heading form (modifier, text, colour, extra, font size, line limit, alignment) or the action form (modifier, text, alignment, font size, colour, flag, line limit, extra). I'll add HeadingText and ActionText in that same style, forwarding to headingTextColoured and actionTextColoured.

I'm keeping thin delegators rather than putting styling in Java, because the Kotlin side owns the defaults. HeadingTextColoured defaults to 24 sp and an unbounded line count. ActionTextColoured defaults to 14 sp in the bold face, and a null maxLines means Int.MAX_VALUE. So ActionText takes boxed Integers for maxLines and extra, which lets null through. The extra and flag arguments are carried but unused on the Kotlin side.

The Java parameter order has to match each Kotlin JvmName export exactly, with composer, changed and defaults last. A test should pin that order down, along with the fact that a null line limit for ActionText means no limit.